On the home screen, failures in payment handling pass silently. Bad server data, a bad Braintree authorization token, or a failed drop-in payment gives the user no feedback at all. The user should be told that something went wrong instead of seeing nothing happen.

In HomeActivity, the handlers that parse the payment-token response and the payment-options response catch every exception and do nothing. In the Braintree setup, the catch for InvalidArgumentException holds only a comment. In onActivityResult, the failure branch of the drop-in request pulls the error out of data into a local and then drops it. It also reads data without a null check, so a failed result with no intent would probably throw. In all of these cases the user sees no change and gets no message. I use the shortToast helper that the activity already calls for "cancel". This matches the "data error" toast the other activities are getting, so the same failure gives the same message across screens.

For the drop-in failure, I guard against data being null, build "Payment failed", and append the error's message only when an error exists. The cancel path and the REQUEST_PAYMENT_CODE branch stay as they are. A test should pin down that each failure path shows its toast. In particular, a failed drop-in result with a null intent should show "Payment failed" and not crash.